The block classes that override the model-element drawing and click-handling hooks each name the two trailing boolean flags differently, and several of those names do not describe what the flags mean (for example, "public only" and "is superclass"). Anyone reading or maintaining these overrides has to guess the flags' intent and cannot compare blocks side by side. The overrides should use one consistent, accurate naming for these flags across the blocks, with no change in drawing or click behavior.

In SelectOutputIn, drawModelElements takes flags named publicOnly and isSuperClass. It always calls super with the second flag forced to true, then passes both flags on to drawInPort and only the first to drawParameters and drawFunctions. onClickModelAt follows the same pattern: it tries inspectConditionAt, then inspectInPortAt with both flags, and otherwise sets isSuperClass to true and delegates to super. The names are what is wrong. The first flag is probably whether drawing is done for an external animator, and the second governs agent-coordinate drawing in the draw hook and mouse-distance computation in the click hook. So publicOnly and isSuperClass misdescribe them; Seize uses those same names, and Release, ResourceAttach and TimeMeasureEnd each use yet another set of names for the same positions.

I am renaming the parameters to isExternalAnimator with drawInAgentCoordinates in drawModelElements, and isExternalAnimator with computeDistanceToMouse in onClickModelAt. I apply the same names to every block that overrides these hooks. The rename is purely local: Java binds by position, so callers of these @AnyLogicInternalCodegenAPI methods are unaffected. I keep the exact argument order at every call site. That includes the reassignment of the second flag to true before the super call in onClickModelAt, which I leave as it is, since only names change here. The comment about the superclass always drawing as a superclass stays. Comments in the other blocks that mention the old flag names are updated to the new ones.

A test should confirm that behavior does not change. Super should still receive true as the last flag in both hooks. The first flag should pass through unchanged to the parameter, function and port helpers. The port helpers should still receive the caller's original second flag.